The app crashes if the user leaves the main screen while the chat (Easemob) login is still in progress. When the login succeeds or fails after the fragment is detached, its callback touches a missing activity. Leaving the screen mid-login should simply drop the result instead of crashing.

Right now, in `FragmentDefaultMain`, the `EMCallBack` passed to `EMClient.getInstance().login(...)` calls `getActivity().runOnUiThread(...)` from both `onSuccess` and `onError`. The callback arrives asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the call throws. Even when the activity exists at callback time, it can be gone by the time the posted `Runnable` runs. The runnable then calls `getActivity()` again for things like `CommonUtils.showToast`. So there are two windows for failure.

I'll add an early return when `getActivity()` is null in both places: at the top of each callback method and at the start of each runnable's `run()`. Cancelling the login or unregistering the callback on detach would be more invasive, and the login should still complete for the client anyway. Only the UI follow-up needs skipping. The success path's `loadAllGroups`/`loadAllConversations` will also be skipped when the user has left. That is probably acceptable, but it is worth confirming those loads happen elsewhere. A test should detach the fragment before the callback fires, or between posting and running the runnable, and check that nothing crashes.